The app-update worker fails to compile. It refers to the owner-mode and policy-source constants through `KPUConstants$OWNER_MODE` and `KPUConstants$POLICY_SOURCE` style names, which do not resolve as source references to nested types. It also reads stored flags through a `prefs` member on `PolicyPreferences`, which the current build does not accept. The worker needs to build against `KPUConstants` and `PolicyPreferences` as they are now, the same way the other policy classes do, and it must keep exactly the same runtime behaviour after an app update.

The worker does nothing beyond registering the package-removed receiver unless the policy source is something other than CROSS_PROFILE. On API 28 or higher, in device-owner mode and with a stored previous policy, it works through the enterprise device manager. It then checks two preference flags. If `KPU_APPLY_MANAGED_CONFIG_APP_UPDATE` is set (default false), it cancels all pending work, removes that flag and raises `KPU_START`. Otherwise, if `KPU_FLOW_COMPLETE_PREF_KEY` is false (default true), it cancels work and raises `KPU_START` to finish the earlier policy. None of that logic is wrong. The file simply does not compile, for two reasons.

The first reason is the constant references. `OWNER_MODE` and `POLICY_SOURCE` are nested inside `KPUConstants`, and Java source code cannot import or name a nested type with a `$` in it. The fix is to import `KPUConstants` once and write `KPUConstants.OWNER_MODE.DO` and `KPUConstants.POLICY_SOURCE.CROSS_PROFILE`. I could import each nested enum on its own line instead. However, `PolicyManager`, `FlowHandler` and `VpnPolicyApplier` are moving to the single `KPUConstants` import with qualified access, so I'll match them to keep the style consistent. The second reason is the preferences access. The same batch switches `PolicyManager` from `.prefs` to `.preferences` on `PolicyPreferences`, so this worker should read `PolicyPreferences.getInstance().preferences` for both boolean lookups. The writes already go through `editor`, which stays as it is.

The edits are only about names. The comparison operators, the keys `KPU_APPLY_MANAGED_CONFIG_APP_UPDATE` and `KPU_FLOW_COMPLETE_PREF_KEY`, their defaults of false and true, and the order of the two branches must stay exactly as they are. The branch order matters because the managed-config flag is removed before `KPU_START` runs. Comparing enums with `!=` and `==` is still correct after requalification, because the enum instances themselves do not change.

Some things still need checking across the project. `PolicyPreferences` should expose a `preferences` field that other classes can reach. No other file should still use `prefs` or the `$` form. The files in this batch still need a full build to confirm that. A test should cover the two flag branches. With the managed-config flag set, the worker should call `cancelAllWorks`, remove the flag and raise `KPU_START`. With the flow-complete flag false, it should cancel work and restart. When the source is CROSS_PROFILE, neither branch should run.